In the performance results list, a row with no click handler that isn't highlighted can still show a stale details panel and touch-feedback background left over from a recycled row. Such rows should look plain and collapsed every time, so the list doesn't show wrong details.

The bind method for PerformanceResultItem sets text colors and then checks for the plain case, where onItemClick is null and isHighlighted is false. In that case it clears the touch listener on v_touch_feedback and returns early. Because it returns before anything touches cl_performance_details_container's visibility or the feedback view's background, a recycled view keeps whatever state its previous item left. If that item was expanded or highlighted, the plain row shows it too.

I could move the early return below the visibility logic, but that logic probably depends on the click or highlight state. Resetting explicitly inside the early-return branch is simpler. There I null the background of v_touch_feedback and set the details container to GONE, and I update the comment to match. A test should bind an expanded or highlighted item, then rebind the same holder with a plain item, and assert that the container is GONE, the background is null, and no touch listener remains.